StatementCardTheme still declares its text style and its composition-local handle through the opaque types O0.L_2 and androidx.compose.runtime.d1_2. Nobody reading it can tell that these are Compose's TextStyle and StaticProvidableCompositionLocal. The class should use the real Compose type names, like the neighbouring style providers, so its signatures are readable and stay consistent across the module. Its behaviour should not change.

Right now textStyle returns an O0.L_2, which it gets from textTheme.getP4Bold(). The colour method holds LocalProviders.localCardShape in a variable typed androidx.compose.runtime.d1_2 before it consumes it. Both names are unclear on their own. From the way they are used, they probably correspond to TextStyle and StaticProvidableCompositionLocal. Related classes such as ToDoDefaults, ComponentStyle and PreviewScreenState are moving their getTextStyle and local variables to exactly those Compose names. If this class keeps the opaque ones, the shared provider interfaces won't line up. So I'm switching the two imports and the three use sites, and leaving everything else alone. Swapping type names is the smallest fix. Adding casts or wrapper types would only make things noisier.

Other things have to change with it. SliderTrackStyleProvider's textStyle signature must return TextStyle, or the override won't compile. TextTheme.getP4Bold and LocalProviders.localCardShape need to expose the same types. I still need to check these. The replace-group keys, including -2082380200, -1376208984 and -485703278, and the ColorScheme2 cast all stay as they are. A test should confirm that textStyle still returns the P4 bold style from the local text theme, and that the border colour still comes from the card colour scheme.